Steps that call a workflow through an Arazzo source description are addressed wrongly. The path built for them has an extra "workflows" segment ("$sourceDescriptions.pets.workflows.w.steps.s"), but Arazzo runtime expressions name such a workflow as "$sourceDescriptions.pets.w". Those paths should follow the spec form, so that lookups and breadcrumbs refer to the right place. Local workflow paths should stay as they are. The ArazzoSupport helpers used by Step2 should also read naturally at their call sites.

In Step2, stepPath builds the address of a step. With a null source it gives "$workflows.<workflowId>.steps.<stepId>", which is correct. With a source it inserts ".workflows." between the source name and the workflow id. Arazzo refers to a workflow in a source description as $sourceDescriptions.<name>.<workflowId>, so the extra segment is the bug. I'll drop it from the string and update the comment above it to match. The null-source branch stays exactly as it is. Tests should pin both forms: source "pets", workflow "w", step "s" must give "$sourceDescriptions.pets.w.steps.s", and a null source must still give "$workflows.w.steps.s". Anything that parses or compares these paths elsewhere probably assumed the old shape, and that needs a look.

While I'm in this file, I'm turning the ArazzoSupport calls into extension-style calls. That means toExpressionMap on the outputs, addStepCrumb on the Result.Failure, and executeSteps on successCriteria. The names stay the same, and this is a readability change, not a behaviour change. The helpers have to become extensions on those receivers, and every other caller must follow, including resolveWorkflowOutputs, which calls toExpressionMap on workflow.outputs. For these calls the existing behaviour should hold. storeOutputs still strips each expression before lookup. A failed criterion still yields "Criteria not met" with the step crumb. Each success criterion still maps to a CriteriaResult flagged by whether its result succeeded.